The coupon tab of the prop store still uses the old shop-layer API: the coupon store manager from the store.shop package, the adapter's generic item and click methods, and the old confirm-dialog helper. The store helpers, adapters and dialog helper have been renamed across the app, so this fragment no longer matches them and will not build. Please move the coupon store screen onto the current names. Listing coupons per tab, confirming a purchase, the balance text and purchase-result handling must behave exactly as before. This is only a naming change, not a behaviour change.

PropStoreFragment builds a CouponStoreManager in initData and uses it for three jobs. It formats the balance from the "Money" argument with buildBalanceText. It returns the coupons for a tab index through getCouponsForCategory, at startup for tab 0 and later from PropTabSelectListener. It runs buyCoupon with a CouponPurchaseCallback. The CouponAdapter gets its list through setItems and reports a chosen coupon and count through setClickListener / onCouponClick. That click opens DialogHelper.showConfirmDialog, and the dialog's onClick2 starts the purchase. The logic is fine. The trouble is that the names it depends on are being renamed across the codebase.

The other store screens show the target pattern. CarStoreFragment moves from store.shop.VehicleStoreManager to gift.store.VehicleStoreModel, whose callback is a nested PurchaseCallback with onResult. Its adapter uses a list setter named after its content (setVehicles) and a listener named after what it does (setBuyListener / onBuyClick). PrettyNumFragment moves from setItems to setProps. So the coupon model probably lives at com.alsania.gift.store.CouponStoreModel, with getCoupons(position), PurchaseCallback and onResult. CouponAdapter probably exposes setCoupons and setCountListener, whose callback is now onCountChanged. The listener interface still seems to be called CouponClickListener, and CarStoreFragment likewise keeps VehicleClickListener, so I will leave that name alone. The confirm dialog becomes DialogHelper.showAffirmDialog. I should check the real signatures in those classes before I rely on them.

I am choosing to rename in place rather than keep a thin wrapper class with the old name. A wrapper would split the code across two naming schemes, and the sibling fragments are all moving together. I will keep the field name storeManager so the edit stays small. That leaves a slightly odd name for a field that now holds a model, but the car fragment does the same thing, so it is consistent.

The behaviour inside the callbacks must not change. The debounce check through Debouncer.forKey(0) and the canBuy guard stay in front of the dialog. The dialog title is still built from confirm_to_buy, the coupon name and the count, and the message is still price times count. canBuy is cleared before the progress dialog opens and set back once the result arrives. The success, recharge and message parameters keep the same order and meaning, so the branch logic can stay as it is. One thing I need to confirm is that showAffirmDialog accepts the same context, title, message and OnDialogButtonListener arguments, and still fires onClick2 for the confirm button. If it does not, purchases would silently stop working.

Most of the checking here is done by the compiler. A quick manual pass should still cover a few things. Opening the store should show the balance text and the tab-0 coupons. Switching tabs should replace the list. Changing a count should open the confirmation with the right total. A purchase that succeeds, and one that asks for a recharge, should both clear the progress dialog and re-enable buying. If CouponStoreModel is unit-testable, a test should pin down that getCoupons(i) returns the same groups the old category lookup did.